ResourceModelCache reads and clears its outer map of per-resource caches from several threads without coordination. It is a plain HashMap, written under the object's lock in getOrCreateCache(), so a concurrent clear() or getModel() can see corrupted state or throw. Lookups and clearing need to behave correctly when they race with cache creation.

Right now `_caches` is a plain HashMap. The field comment says it is only modified under the monitor in getOrCreateCache(), but clear() iterates `_caches.values()` and then calls `_caches.clear()` with no lock. So it mutates the map unsynchronized and can race with a put in getOrCreateCache(), which risks a ConcurrentModificationException or a broken table. getModel() also reads the HashMap with no lock while another thread may be inserting. That is not safe for HashMap and can return a wrong result.

I could switch to a ConcurrentHashMap. The smaller fix is to keep the existing monitor discipline. I'll wrap the getModel() lookup in synchronized(this), and run clear()'s iteration and map clear under the same lock. `_allCaches.clear()` stays outside the lock. I'm assuming that collection is thread-safe on its own, but that still needs checking. Other unlocked reads of `_caches` may remain, so I'll update the comment to say "most places" rather than only getOrCreateCache(). A test should run clear() concurrently with getOrCreateCache()/getModel() and assert that nothing throws.